Extracting a downloaded frame zip fails when the archive has folders or nested paths. Directory entries aren't handled and parent folders don't exist, so files can't be written. Cleanup also leaves the non-empty temp directory behind. Nested archives should extract fully and cleanup should remove everything.

Right now FrameZipExtractor walks the zip entries, skips any whose canonical path falls outside the target directory, and then opens a FileOutputStream for every remaining entry. A directory entry gets treated like a file, and a file entry under a subfolder fails when that subfolder doesn't exist yet. So any archive with structure breaks partway through. I'll have directory entries create their folder with mkdirs and then skip writing. For file entries, I'll make the parent directory first. Zips that omit explicit directory entries need that second step too, because nothing else creates the intermediate folders. Both steps run after the canonical-path check, so the containment check still applies first.

Cleanup currently calls File.delete on tempPath, which silently fails on a non-empty directory. Since the project already uses Kotlin stdlib helpers, FilesKt.deleteRecursively is the simplest replacement. It returns a boolean rather than throwing, and I'll keep the existing try/catch as is. A test should extract an archive containing nested files both with and without directory entries, check that every file lands at its path, and check that the temp directory is gone afterwards.